The content progress arc in the article download screen is wrong from the second article on. It jumps ahead and sits stuck at the article's end instead of advancing image by image. Each article's images should fill only that article's own share of the arc.

Today `completeArticleValue` is cumulative: it is `maxValue / lenghtArticleCount * (1 + currentArticleCount)`. `tempArticleCompleteValue` is probably where the previous article ended. Both the article-start reset and `downloadContent` divide the whole cumulative `completeArticleValue` by `lenghtContentCount` and then add `tempArticleCompleteValue` on top. For the first article the offset is 0, so this works, as the comment's 121 / 4 + 0 = 30 example shows. For later articles it counts the earlier articles' span twice. The value overshoots, and the existing clamp to `completeArticleValue` hides this by pinning the arc at the end right away.

The fix is to split only this article's span, `completeArticleValue - tempArticleCompleteValue`, across its images, and keep the offset. I am not changing `completeArticleValue` to be per-article, because the outer arc and the clamp rely on it being cumulative. The clamp stays as a guard. A test should check that for the second and later articles, each image moves the content arc evenly from the previous end to the new article target, and that the last image lands exactly on that target.